The audio player activity is full of bare magic values passed to Android APIs. It opens preferences with mode 0, checks the SDK level against a literal 23, looks up system services by the strings "phone" and "window", compares the storage state against the string "mounted", and sets the volume control stream to the number 3. The behaviour works, but the code is hard to read and easy to get wrong when someone edits it later. I want these replaced by the platform's named equivalents, with no change in behaviour, so the intent of each call is clear to a reader.

This activity calls several Android framework APIs with raw literals. getAudioPreferences passes 0 to getSharedPreferences. restoreListPosition and the list-position saving code pass 0 to getPreferences. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. hasTelephony gets the TelephonyManager with getSystemService("phone"). The display lookup uses getSystemService("window"). isExternalStorageMounted compares against the string "mounted". The setup code also calls setVolumeControlStream(3). Every one of these literals has a named constant in the SDK, and without the name a reader has to remember what 3 or "phone" means.

Each literal maps to exactly one constant with the same value. Mode 0 is MODE_PRIVATE, which the activity inherits through Context, so I can use it without qualification. 23 is Build.VERSION_CODES.M. "phone" is Context.TELEPHONY_SERVICE, "window" is Context.WINDOW_SERVICE, and "mounted" is Environment.MEDIA_MOUNTED. Stream 3 is AudioManager.STREAM_MUSIC. These are compile-time constants, so the compiled values stay identical and nothing changes at runtime. That is why a plain substitution is enough and I don't need to reshape any of the logic.

I could also switch to the typed getSystemService(Class) overload. It only exists from API 23, and I don't want to add a question about the minimum SDK to what should be a purely cosmetic cleanup. I'll keep the string-keyed calls and their casts and only swap the keys. The same goes for the ternary in canWriteSettings: it could be rewritten as a boolean expression, but I'll leave its structure alone and only name the version code.

The only new import needed is android.media.AudioManager for STREAM_MUSIC. Context is already used for the service constants elsewhere in the file. Before building I should confirm that it is imported, along with Build, Environment and Settings. The preference file name "com.elvabex.diamond.AudioActivity" and keys like "listIndex" stay exactly as they are, so existing saved preferences keep loading. Other code that calls these helpers should not notice any difference.

Because the values don't change, a test here mostly guards against typos, such as picking the wrong stream or the wrong service name. It should check that the activity's volume control stream equals AudioManager.STREAM_MUSIC. It should check that a saved list index survives a save and restore through the activity preferences, and that audio preferences written before this change are still read. hasTelephony should still return true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE, and false otherwise. isExternalStorageMounted should return true only for the mounted state.